In the car owner "more" list, users on simplified Chinese still see the warning indicator when an item's simplified-Chinese warning text is empty. Traditional Chinese and other languages already hide it in that case. Simplified Chinese should hide it too, so no blank warning appears.

In CarOwnerMoreAdapter's getView, the system language selects which item fields to use. The simplified Chinese branch uses title_zw and warning_zw, and it hides holder.warn only when warning_zw is null. The comment above says the other branches also hide it on an empty string. So when the data gives an empty warning_zw, only simplified Chinese users get a visible but empty warning. That is the inconsistency.

I'll match the other branches by also hiding the view when warning_zw has length zero. This adds a length check after the null check, so a null value never gets dereferenced. I'll update the comment so it says every branch hides on null or empty. I'm not switching to a trim-based check, because the other branches would then need the same change to stay consistent. Whitespace-only strings still show the warning, as they presumably do in the other branches. Tests should cover null, empty and non-empty warning_zw under simplified Chinese, expecting GONE, GONE and VISIBLE.